On the barcode bill view, the bill header fills in wrongly. In the default language branch, the bill time goes into the phone field instead of the time field. In the Arabic branch, the bill number goes into a separate Arabic prefix view instead of the bill-number prefix field. Each value should appear in its proper field so printed and displayed bills are correct.

When the bill header loads, the non-Arabic branch sets dateText, billNoText and billNoPrefixText. Between billNoText and billNoPrefixText, it writes billTime into phoneView, which overwrites whatever the phone field should show and leaves timeText empty. The Arabic branch sets dateText and billNoText, but it sends billNumber to arabicPrefixView instead of billNoPrefixText. The cause looks like simple copy-paste slips in the target views. The fix is to point each setText at the intended field: timeText for the time and billNoPrefixText for the bill number in both branches. I don't want to add special handling for Arabic. Using the same view keeps both languages consistent, and anything that later reads billNoPrefixText, such as print layout, probably relies on it being set.

I still need to check whether arabicPrefixView has any remaining purpose, and whether phoneView is filled elsewhere with the real phone. A test should open the bill view after finishing a barcode bill. It should assert that the time field shows the bill time, that the prefix field shows the bill number in both language settings, and that the printed output carries those values.